Game and engine code logs through the old `Log2` class in `com.gartaro.engine.log`. Callers should use the engine's `Logger` class instead, with its full-word methods (`debug`, `info`, `error`). That way one logging API is used everywhere and the old class can eventually go.

Right now `DialGameView` imports `com.gartaro.engine.log.Log2`. It calls `Log2.debug` in `loadReward` and `Log2.info` when the window opens in `show`. The same pattern runs through many other classes: `SkillPanel`, `Role`, the liandan stove classes, a push handler, `SocketConnection`, and a dialog callback. Some of them also use the short `Log2.d` form. The job is a mechanical migration, so I swap the import and the class name in each call and keep tags and messages as they are. Where a short form like `d` appears, I map it to `Logger.debug`. I won't add a compatibility alias or wrapper. That would leave two spellings around and defeat the point.

`DialGameView` uses only `debug` and `info`. I assume `Logger` offers those with the same (tag, message) signature, and `error` too, but I should confirm against its definition. I also need to find every remaining `Log2` reference across the project, including the files not listed here, so the build compiles. No behaviour should change. A compile plus a quick check that log output still appears with the same tags is enough. Whether `Log2` itself gets deleted depends on whether any references remain.